When loading another page of withdrawal records fails, for example because the network is down, the records screen hides the rows it already shows and displays the empty view. The rows already loaded should stay visible, with only the error toast, so the user can retry loading the next page.

In PresentRecordActivity, both failure callbacks of the record request do the same thing. They finish the refresh and load-more on refreshLayout, show no_data, hide content_view, toast the message and dismiss. That happens whether or not `list` already holds rows from earlier pages, so a failed next-page load hides records the user was reading. My fix is to switch to the empty view only when `list.isEmpty()`. I keep the toast and dismiss unconditional, and I apply the same check in both callbacks. ExpertBlogActivity has the same pattern with ebbList, so I change it the same way.

A test should load the first page of records and then cut the connection. It then triggers autoLoadMore on smartLayout and checks that the toast appears and the ListView stays VISIBLE. After restoring the connection and loading more again, the full set of records should show. I still need to check that a failed page doesn't advance the page counter, or the retry would skip it.